The type-handling helpers in this hashing utilities file no longer build against the current kotlin-reflect internals. Types now carry attributes rather than bare annotations, and the lazy Java annotation wrapper's constructor has changed. The logger cache key is also wrong: the name it uses now belongs to the map-entry base class, so logger caching no longer compiles. The helpers should compile again and keep their behaviour. Type-argument and annotation replacement, the segment lookup and logger caching should all act as before. The segment lookup should not be exposed as public API.

The file wraps several internal APIs. `replaceTypeArguments` unwraps a `KotlinType` and rebuilds flexible types from their lower and upper bounds. It rebuilds simple types through `replaceSimpleTypeArguments`. That function returns `this` when the argument list is empty and the annotations are the identical instance. It currently calls `replaceAnnotations(newAnnotations)` when only the annotations change. It calls `KotlinTypeFactory.simpleType(newAnnotations, ...)` when new arguments are given. `resolveAnnotations` constructs `LazyJavaAnnotations(this, annotationsOwner)`, and `getInstance` keys its single-entry cache on `LoggerKey(libraryName, enableFirelog, firelogEventType)`.

The reflect internals now model type metadata as `TypeAttributes`. `simpleType` takes attributes, and a simple type exposes `attributes`/`replaceAttributes` instead of a direct annotation replacement. For the annotation-only path I keep whatever other attributes the type already has. I do that with `TypeAttributesKt.replaceAnnotations(attributes, newAnnotations)`. I don't use `toDefaultAttributes`, because that would quietly drop non-annotation attributes on a path that is meant to change only annotations. For the path that builds a new type, `toDefaultAttributes(newAnnotations)` matches what the old call produced, since the old call also built the type from annotations alone. I pass the bounds to `flexibleType` positionally, because I'd rather not depend on the current parameter names. `LazyJavaAnnotations` now wants a third boolean. I pass `false`, which probably keeps the previous behaviour. What that flag controls still needs a look before I rely on it.

`LoggerKey` is now the abstract map-entry base that `ImmutableEntry` and `CompactHashMapEntry` extend, so it can no longer serve as the logger cache key. I switch to `MlKitLoggingOptions` from `collect`, built from the same three values. The cache compares keys, so I still need to confirm that type gives value equality and hashing over all three fields. If it doesn't, lookups for the same library would miss.

`SegmentedByteString.findIndex` is a helper over okio's segment directory, not something callers outside the module should use. I make it `internal`. The test lives in the same module, so it still reaches the function. Other modules that call it, if any, would need a look.

The tests should pin the observable contracts. `replaceTypeArguments` with an empty list and the same annotations must return the very same instance. Replacing `List<String>` arguments with those of `List<Int>` must print like `List<Int>`. `replaceSimpleTypeDefaults` with mask 3 must keep the type unchanged. For `findIndex`, a snapshot of an 8192-byte write followed by a 100-byte write should map positions 0 and 8191 to segment 0, and 8192 and 8291 to segment 1. That covers both sides of the segment boundary and the last byte.